The Duo activation step that queries reachability for captured phone numbers still uses the project's older, home-grown future helpers. Neighbouring code, such as the Duo state check and the incoming-call flow, is moving to the shared listenable-future and executor types. Mixing the two models makes chaining awkward and keeps the old helpers alive. This step should use the common future model and still behave the same. An inactive DuoKit fails with "DuoKit is not active". Null or empty input gives an empty map. There is a 5000 ms timeout, and the result callback runs on the main executor.

Today DuoActivationFunction implements AsyncTransform and returns a FutureResult. If the incoming flag is false, it returns an immediate failure carrying IllegalStateException("DuoKit is not active"). If the number list is null or empty, it returns an immediate EmptyMap without calling the client. Otherwise it builds a DuoUserRequest with one DuoUserId per number, in list order, and maps the queryReachability task through ReachabilityMapper on SameThreadExecutor. Every non-failure path, the empty one included, gets the 5000 ms timeout on duo.backgroundExecutor, plus a ReachabilityQueryCallback on duo.mainExecutor. None of that logic is wrong. The problem is that the types belong to a future model the rest of the code is leaving, and DuoStateCheckFunction is moving to AsyncFunction and ListenableFuture alongside this class.

I mean to swap the types one for one and leave the control flow alone. AsyncFunction and ListenableFuture replace the old interface and result type. Futures.immediateFailedFuture and Futures.immediateFuture replace the immediate helpers, and EmptyImmutableMap replaces EmptyMap. Objects2.transform takes over the list mapping, and FutureTransforms.transform and addCallback take over the chaining, with DirectExecutor in place of SameThreadExecutor. Rewriting the branches would only add risk to a change that is meant to keep behaviour the same. The timeout helper in the new model takes a ScheduledExecutorService, so I cast duo.backgroundExecutor. I still need to check that the field's runtime object really is scheduled, or the cast fails at runtime. Other users of the removed helpers, such as ReachabilityMapper, ReachabilityQueryCallback and TaskFutures.toFuture, probably need the matching type changes too.

A test should pin down several things. A false flag must give a failed future with that exact message. Null and empty lists must both give an empty map and never touch duoClient. User ids must follow list order. The timeout must apply on the empty path as well. The callback must run on the main executor.